The one-to-one chat screen has three problems. All messages sit on the same side, so you cannot tell what you sent from what you received. A favorite saved with a national number, such as 0501234567, opens a chat with none of the conversation the message store holds for that person under +358…. Opening several chats quickly starts overlapping store syncs. A chat opened later can then race the earlier ones instead of getting its own clean sync. Sent messages should sit on the opposite side from received ones. National-form contacts should show their synced history.

Today `syncConversation` starts a fresh `Thread` on every call. It passes the raw contact string to `MessageStoreSync.startMessageStoreSyncByContact`, then loads the conversation on the UI thread if the fragment still shows that contact. The list uses a plain `SimpleCursorAdapter` bound to the "content" column in `simple_list_item_1`. Nothing looks at "direction", so every row looks the same. The store keeps its per-contact folders under international numbers. `RichMessaging.getCursorForMessagesByContact` already normalises with `PhoneUtils.formatNumberToInternational`, but the sync call does not. A contact saved as 0501234567 therefore asks the store for a folder that does not exist and pulls nothing down.

The fix for the number is to run the same `formatNumberToInternational` on the argument to the sync. I will leave `contact` itself untouched. The UI-thread check compares it with `mContact`, and the local query normalises on its own side, so changing the stored value would gain nothing. For the sides, I could add a custom row layout, but a `ViewBinder` is lighter. It reads "direction" off the cursor and sets the TextView's gravity to END for `RichMessaging.OUTGOING` and START otherwise, keeping CENTER_VERTICAL. It returns false so the adapter still fills in the text. This relies on the cursor carrying a "direction" column. It should, because the query asks for all columns.

For the syncs, I will swap the per-call thread for one static single-thread executor. The syncs then run one after another across all fragment instances. Each chat opened still queues its own sync and shows its conversation when that sync finishes. The executor is static, so it outlives any one fragment. The callback already checks `mView != null` and that the contact is still current, which covers a finished fragment. It still calls `activity.runOnUiThread` on an activity that may be gone, as it does now.

Related work lives in other files. `getCursorForMessagesByContact` should skip rows marked deleted, so a message deleted locally disappears when the chat is reopened. Tests should check three things. In the seeded conversation, the first message (incoming) is START and the second (outgoing) is END. A favorite stored as 0501234567, with a store chat under +358501234567, shows "Moi". After deleting m1 and reopening, only the remaining message shows. Sharing a location from a chat straight after sign-in is also worth covering, since it goes through the same fragment.